The course details rating test only covers the happy path and cancellation. When the server can't be reached while a rating is sent, nothing checks that the dialog closes, the progress spinner goes away, and the user sees an error toast. That failure path needs coverage.

The existing test opens the activity for "c-1", taps rate_us_bought, requires a star on course_ratingBar before cont succeeds, checks that the rating reaches the server, and checks that cancel shows a "Canceled" toast and closes the dialog. What it never exercises is a rating submission that fails. A regression could leave the progress dialog spinning or swallow the failure with no feedback, and the test would still pass.

I plan to extend this same test rather than write a new one, because its setup already has the activity and dialog flow in place. After the cancel check I stop the server, reopen the rating dialog, set five stars and press cont. Then I wait until both the rating dialog and activity.progressDialog are no longer showing, and assert that the latest toast contains "Error". I match with contains instead of an exact string so the test doesn't break on the exact exception wording. The test name should change to say it covers the error case too. No production code needs to change for this, assuming the error toast already exists.